The custom toast in AudioApp positions itself with a bare number, 80, and a comment has to explain that this means "bottom". That is hard to read and easy to get wrong. The placement should be expressed in a self-explanatory way, with the same on-screen position as before.

Right now the toast helper in AudioApp inflates a layout, sets the message text, creates a Toast for the activity and calls setGravity(80, 0, 230). A comment explains that 80 is Gravity.BOTTOM and that the toast sits 230 pixels above the bottom edge. The code works, but the reader has to trust the comment to know what 80 means. If the number or the comment is edited on its own, the two can drift apart without anyone noticing.

I'll pass the framework constant Gravity.BOTTOM instead and add the android.view.Gravity import. It has the same value, so the toast's position does not change. I'm leaving the 230 offset alone because it is a deliberate tuning value, not a named constant. I'll cut the comment down to describe only that offset. The setDuration call already uses Toast.LENGTH_SHORT rather than a number, so this matches the existing style. There is nothing real to test: a check would only confirm that the toast still appears at the bottom with the same offset.